The generated GraphQL enum types in this package build their companion `type` descriptor from an unclear class, `u_2`, imported from `r3`. Make them describe themselves with Apollo's public enum type descriptor, so the schema types are readable and tied to the Apollo runtime API.

Today FrequencyOfUsageInput, like its sibling enums, imports `r3.u_2` and declares `val type: u_2 = u_2("FrequencyOfUsageInput", listOf(...))` with the six known raw values, from EVERYDAY through IDONTKNOW. The constructor shape is a name plus a list of value strings, which probably matches Apollo's `EnumType` from `com.apollographql.apollo3.api`. My plan is to switch the import and the declared type to that class and keep the name string and list exactly as they are. UNKNOWN__ stays out of the list, and `knownValues()` is untouched.

The same swap has to go into every enum in the package that uses `u_2`: FrequencyOfUsage, Category, Platform, ProductType, CommPermission, and the others. Some of them declare the type explicitly and some infer it, and I keep each file's style. Anything else that references `r3.u_2` still needs a look. A test should pin that `FrequencyOfUsageInput.type` reports the name "FrequencyOfUsageInput" and the same six values in order.